When MQTT or OPC UA is added to a device model, a product can silently miss out on the MQTT or OPC UA pages if its ID happens to be contained in another product's ID that is already listed. Renaming a product can likewise rewrite these lists when it shouldn't. Each product should be listed exactly when it was added, regardless of how its ID relates to others' IDs.

In WebManager the MQTT and OPC UA product lists live in system properties as colon-separated ID strings. When a product is added, the code checks property.contains(p_ProductID) on the raw string, and the rename handler does the same with oldProductID. That is a substring test. If "Main Gateway" has already been added and its ID contains the ID of "Gateway", the second product is judged already present and never appended, so getMQTTProductIDs lacks it. The rename path has the mirror problem: it can treat a list as mentioning an old ID when only a longer ID contains it. That branch then removes nothing and still appends the new ID. The lists are already split on ":" when they are rebuilt. So the fix is to split first and test membership on the resulting list, in all four places: the MQTT and OPC UA add checks and the two rename checks. That beats tightening the string match by hand, for example with delimiter padding.

For the test I create a NetProxy project with one EtherNet/IP device model. I add a product named "Main Gateway" first, then one named "Gateway", and only then call addMQTT on the device model. The ordering matters, because the longer ID must be listed first for the bug to appear. The assertion is that getMQTTProductIDs contains the shorter product's ID. Since the lists are global system properties, the project is deleted afterwards to limit leakage into other tests.